The page engine that drives each browser tab has many public members whose names say something other than what they do. A flag called bookmarked actually means the page auto-refreshes on a timer. A list called visitedIds actually holds the page's image addresses. destroy resumes the tab, clearFormValues suspends it, and isAllowed fills in and submits a saved login. These names mislead anyone reading the tab list, session saving or key handling code. I want the names to match the behaviour their comments describe, with no change in behaviour.

The engine's doc comments already say what each member does, and most names contradict them. The bookmarked field is documented as set while the page refreshes itself by a timer. startTimer sets it and removeBookmark clears it, cancelling the named timer task. visitedIds is documented as the page's image addresses: the image event fills it, a new page clears it, and serializePending reads and empties it. copyPending and sourceInfo hold a login waiting for the save-login alert. hasSource, getSourceInfo and isAllowed deal with the page's password form. The remaining names are just as wrong. applyCookies sets the home page's quick links. applyDialogResult confirms a resend. finishLoad stops a load. tryHandleBack handles FIRE. onShown reacts to a skin change. loadBytesPair and serializeTitle save and restore a whole tab, title plus page bytes.

The cause is only naming. The logic matches the comments, so I rename to what the comments say. The new names are autoRefresh, imageUrls, loginPending and pendingLogin, plus stopTimer, setLoginPending, hasLoginForm, getLoginValues and fillLogin. After those come applyQuickLinks, confirmResend, stopLoad and onFire. The rest are suspend, resume, onSkinChanged, restoreTab and serializePage. Three doc comments name old identifiers and need updating: the one on startTimer pointing at removeBookmark, the restore comment naming serializeTitle, and the serializePage comment naming loadBytesPair. Method bodies stay as they are apart from the renamed identifiers.

I could keep the old names as thin forwarding aliases, or only sharpen the comments. Aliases would leave two names for every operation, and the misleading ones would stay callable. The comments are already accurate, so editing them alone fixes nothing. All callers are within the project, so a straight rename is cleanest, and the compiler will flag any caller I miss.

Several other places have to change in step. The tab list screen reads autoRefresh for the refresh badge and for the menu choice between starting and stopping the timer. It also calls stopTimer, getLoginValues, setLoginPending and confirmResend from its menu and dialog handlers. The main controller calls restoreTab, serializePage in two save paths, fillLogin and applyQuickLinks. The navigator calls onSkinChanged and reads and empties imageUrls, and its doc comment on serializePending names that list. The tab screen calls onFire, suspend and resume, and its resume doc should stop saying it destroys the viewer state. The dialog ids used for the save-login and resend flows have names that also look unrelated to those flows; that still needs a look, separately from this rename.

One edge case: suspend and resume on the engine now share names with the tab screen's own methods. They are separate classes, and the screen simply delegates, so there is no clash. There is no reflection or string lookup involved as far as I can tell, but I would still grep for the old names in string literals to be sure. Serialized tab data is unaffected, since only method names change, not the byte layout.

A test should pin behaviour, not names. startTimer with a positive seconds value on a loaded page sets autoRefresh, and stopTimer clears it. getLoginValues returns the pending login while loginPending is set, and falls back to the form's values after setLoginPending(false). A page load empties imageUrls. A tab saved through serializePage and serializeHistory comes back through restoreTab with the same title. The whole project must also still compile.